A gallery message that arrives in a child's chat without its attachment address still looks partly openable. The row gets the "expired" label, but it shows a music icon whatever the message type, and the open area can probably still be tapped. If the address is an empty string rather than missing, the row looks active. Such messages should look and behave exactly like expired attachments of their own type, and should not open.

In ChatListAdapter, when diasQuedan is above zero, the row first gets the active document layout. It is then patched only if getAdjunto() is null. The patch sets the text to adjuntoCaducado, greys the label, hides the separator and the expiry eye, and always swaps in music_icon_expired. That patch copies the expired look by hand and gets it wrong in two ways. The icon ignores the message's tipo, so a galeria row gets the music icon. Nothing there touches the frame, so it probably stays enabled. An empty-string address also slips past the null check. I don't want to extend the hand-written patch. I'll test with TextUtils.isEmpty and call setDocumentLayout(true, tipo, holder, 0, null), the same path the diasQuedan <= 0 branch already takes. That gives the right label, colour and type-specific icon, and it disables the frame in one place. Whether a missing JSON key reaches getAdjunto as null or as "" still needs a look, and isEmpty covers both.

The test adds a galeria message with no address to the fake server's mensajes for child 101. It uses hace 0, which probably leaves days remaining, so it exercises the branch that had the bug. It opens the child area and finds that row by its text. It then asserts that the abrir label equals adjuntoCaducado and that abrir_frame is disabled. The test removes the entry in a finally block so other tests see unchanged data.